In the method that opens an app's page in the Play Store with a referrer, the URL-encoded app name is held in a variable called `t`. That name says nothing about its contents, so the referrer-building line is hard to read. Give it a descriptive name and keep the behaviour unchanged.

The code URL-encodes the string resource `R.string.app_name` with UTF-8 and stores the result in `t`. It then puts `t` twice into the referrer, once as `utm_source` and once as `utm_campaign`, inside a string that is already percent-encoded (`%3D`, `%26`). A reader has to work back to the encode call to learn what `t` holds. That matters here because the comment warns about two layers of encoding, and it is easy to mix up which parts are encoded. Renaming it to `encodedAppName` makes the concatenation read on its own.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. The market URI, the intent flag, the toasts and the catch-all exception handling all stay as they are. I could also tidy the referrer format while I'm here, but that risks changing the URI, so I'll leave it. A check that the built URI matches the old one byte for byte would pin the behaviour down.